The fare estimate response model only keeps the per-task cost and toll taxes. It drops the currency, the fare range and any discount the server returns. The app needs these to show an estimate in the right currency, as a lower-to-upper range, with its discount, on the new payment and checkout screens.

Today this Data class deserializes only perTaskCost and tollTaxes through Gson @SerializedName fields. The server also sends currency, fare_lower_limit, fare_upper_limit and discount. Gson silently ignores those, so a checkout screen has no way to show "from X to Y" or a currency symbol. I'll add matching fields with getters, following the existing style. Currency comes as an object with currency_id and symbol, so I'll model it as a small static nested class rather than a separate top-level file, since it belongs only to this response. The discount is typed String for now; I'm unsure of its exact server format, so the screen code will need to treat it as text.

On edge cases: I'll initialise currency to a new Currency so getCurrency() doesn't return null when the key is missing. This probably depends on how Gson constructs the object, and it may not hold if the server sends an explicit null. Its symbol can still be null, and callers should guard for that. Missing limits default to 0. A test should deserialize sample JSON and check every field, then deserialize JSON without currency and check that getCurrency() is non-null. The screens that consume these values, alongside the bill breakdown and promo models, still need a look.